OneGoogleColorResolver still builds on the older ColorResolver base and relies on MapUtils helpers to compare and print its themed color map. It should move to the ColorResolver2 base like the rest of the migration. Equality should treat both color maps the same way through plain map equality, and its string form should show the themed map's own representation. That keeps equals and hashCode predictable and ends the reliance on those helpers.

Right now equals accepts any ColorResolver. It then checks isLightTheme, compares colorsMap with equals, and compares googleThemedColorsMap through MapUtils.sameEntries. The comment there warns that hashCode has to agree with both styles, which is awkward. Since googleThemedColorsMap is an ImmutableMap, its equals already compares entries regardless of order. So I want both maps compared with equals, and the comment updated to say so, rather than keeping a separate helper for one field. I still need to check what sameEntries did beyond entry comparison, and confirm that hashCode hashes both maps in a way that matches plain equality. The instanceof check and cast move to ColorResolver2 along with the superclass, so getColorsMap, getGoogleThemedColorsMap and isLightTheme must exist there with the same meaning. I should also check that the field is never null, because calling equals on it would then throw.

In toString, the themed map is printed with its own toString instead of MapUtils.describe. The output format may change, so anything that parses or snapshots that text needs a look. Callers that type this resolver as ColorResolver probably need updating too. Tests should pin down a few things. Two resolvers with the same maps built in different insertion order must be equal and share a hashCode. Resolvers that differ only in isLightTheme or in one themed entry must not be equal. toString must include the themed entries.